Contact list and search rows get their view type as bare integers such as 1, 6, 9 or -16, scattered across providers and the global search grouping. Readers must guess what each number means, and a wrong number can silently misplace rows. Item types should be named, shared values.

PhoneNumberDataProvider.createContactItem builds a ContactItem with the literal 6 for a phone contact. Other providers do the same kind of thing: 1 for ordinary contacts, 3 for phone team members, 9 for external contacts, 16 for special contacts. GlobalSearchActivity's belongs() switches on some of those same numbers, such as 1, 6 and 9, to choose a section. Nothing links a number written in one place to the number tested in another, so the meaning lives only in comments like "View type 16 marks special-contact rows".

I'll use named constants from ItemTypes in the contact item package, with PHONE_CONTACT for this provider. I'm using plain int constants rather than an enum so that getItemType() and the switch cases keep working unchanged. The constants must keep the exact old values, because adapters probably still map view types by number, and the rest of the search code and adapters needs a look for more literals. A test should check that a phone-contact search result still has type PHONE_CONTACT and still lands in GROUP_PHONE_CONTACT.